The scooter rent screen model no longer builds against the current shared modules. The payment-method types, the shared payment kind, the logger, the preview flow holder, the geo point fields, and the scooter and tariff marker constructors have all been renamed or restructured, so the file fails to compile. I want it to build again with the same behaviour as before: the same payment-method mapping (card to card, family to family), the same coordinates and tariff values passed through, and the same notification toggle. Nothing visible to users should change.

Today the view model is written against an older shape of its dependencies. It imports `PaymentMethodKind`, `CardKind` and `FamilyKind`, takes the logger from `logging.Logger2`, calls `PreviewFlowHolder.get()`, reads `address.lon`, and builds the `Scooter`, `PerMinuteTariff` and `HourlyTariff` markers with names such as `positionOnMap`, `vehicleName`, `activationCostAmount` and `insuranceDepositAmount`. None of these match what the surrounding modules now expose, so the file has to be brought in line with them and not the other way round.

Most of the work is renaming arguments. The `Scooter` marker now takes `location`, `modelName` and `iconUrl`. Its location is a `GeoPoint` built from the scooter's `latitude` and `longitude`, no longer a `GeoPoint2` built from `lat` and `lon`. The tariff markers now take `displayName`, `startCost`, `minuteCost`, `firstHourCost`, `extraMinuteCost` and `insuranceCost`. The risk here is quiet mismatches, not compile errors. `activationCost` has to feed `startCost`, and latitude and longitude must not be swapped, because the compiler does not catch either mistake. The rent request still takes `address.lat` first and then `address.lng`. `GeoPoint2` stays imported, probably because the address parameter is still of that type.

The payment mapping is the one place that needs judgement. The old `when` mapped `CardKind` to card and `FamilyKind` to family. The scooter payment method's kind is now a `ScooterPaymentMethodType` with `Tinkoff` and `Wallet`, and the shared side is `PaymentMethod` with `CARD` and `FAMILY`. I map `Tinkoff` to `CARD` and `Wallet` to `FAMILY`, which I take to be the intended correspondence. I keep the `when` without an `else`, so the comment about new kinds failing to compile stays true. That only holds if the type is an enum or sealed, which I still need to confirm.

For the notification toggle, the holder now exposes `lazyValue.value` and no longer has a `get()` method. `router.setRoot` wants a `KeepAliveComponent`, so I cast the value. I could type the holder more precisely instead, but that belongs to another module. A bad cast would fail at runtime when notifications are turned on, so it needs a check that the value really is a `KeepAliveComponent`. The logger import simply moves to `app.log.Logger2`.

Callers have to follow the new signature. The payment completion handler calls `rentScooter` with named arguments, so those become `scooterIdField`, `cityIdField`, `address` and `startPriceId`. It also has to cast its state to `State`, convert the scooter location into `GeoPoint2`, and derive the tariff id from the selected page (0 for per-minute, 1 for hourly), still falling back to an empty id. Any other callers or modules that touch these renamed types probably need the same treatment.

Tests should pin down the mappings the compiler cannot check. `Tinkoff` should produce `CARD` and `Wallet` should produce `FAMILY`. The rent request should carry latitude and longitude in the right order. Each tariff field should land in its counterpart, for example insurance cost in insurance cost and not in the minute cost. The scooter marker's location should keep latitude first. For the toggle, `true` should set the preview component as the root and `false` should clear it.